The contacts tab tests drive the country picker popup and the long-press delete confirmation, but they never capture what those screens look like. We want screenshots of both states, for visual review and documentation. The test setup should also put the app into the state these screens expect, so that the captured images show what a real user would see.

Today ContactsTabTest opens the country popup, types "Pakistan" into txtSearchContact, idles the main looper and clicks the first row. The delete test long-presses row(1) and at once clicks Cnf_delete on confirmPopup. Nothing is recorded along the way. I want to call the existing Screens.save helper at the moment each popup is fully on screen. For the picker, that moment comes right after the looper idle and before the click on the first row. For delete, right after the long click there is no idle, so I have to add one before saving. Otherwise the popup may not be laid out and the capture could be blank or stale.

The setup already writes MRISO and isFirstRunYQ into MMKV. I'll also set "OnePoints" to "yes". It is probably a flag that changes what the contacts screens render or whether some prompt appears. I'm inferring that, and I should check where it is read. The existing assertions stay as they are: the popup is dismissed, the code reads "+92", and the item count drops to 3. The screenshots are extra output, not new assertions.